The patch-loading code builds nearly every log line, file path and download URL with long runs of StringBuilder appends. Each message takes five to ten lines, and the reader has to piece the pieces back together to see what text comes out. This makes the callbacks, the download loop and the local-versus-network patch decision hard to review. The goal is to make each message, path and URL readable at a glance, as the related patch classes are also being tidied. Logged text, computed paths, download URLs and progress values must stay exactly as they are today.

Every callback in the Robust listener works the same way: exceptionNotify, logNotify, onPatchApplied, onPatchFetched and the patch-list callback each build a StringBuilder, append a fixed Chinese prefix and alternate labels and values, then pass the result to SdkLog.error. The download routine does the same for the file size and for each progress line. The local patch check builds the temp jar path across two builders, the log line in a third and the download URL across a fourth. No builder is ever reused or passed on. Each one exists only to produce a single String. The intent therefore sits in the data, and the builders only hide it.

I plan to collapse each chain into one string concatenation at the call site. The compiler already turns concatenation into the same append sequence, so the resulting strings are identical. A null String operand or a null Object operand renders as "null" in both forms. File operands such as context.getCacheDir() go through toString in both forms as well. I considered String.format and a small helper that joins parts with File.separator. I rejected both. Format strings would change how values are rendered and add parsing for no gain. A helper would pull the URL and path shapes out of sight, which is the opposite of what I want.

Some places need care. The ternaries that print "null" or patch.getName() need parentheses. Without them, + binds tighter than ?: and the whole prefix would become the condition. The patch-list callback still uses its own local sb, the comma-joined names, so the outer builder no longer needs the sb2 name. Only the inner sb remains, inside the parentheses of its ternary. The progress value needs a check on numeric promotion. 1.0f * written promotes the long to float, and dividing by length promotes that long to float as well, so the value matches the explicit casts it replaces. Dropping the (long) cast on read inside written += read changes nothing, because compound assignment widens the int anyway. A zero or negative content length gives the same float result and int cast as before. I am not fixing that here, because this task promises identical output.

In the local patch branch, the log builder used to be created before the if/else that picks the message. Creating the string after the branch has no side effect, so the order does not matter. The md5 check must still receive getCacheDir + getTempPath + separator + the name with its last four characters replaced by "_temp.jar", in that exact order. There is no separator between the cache dir and the temp path, and I keep it that way.

The same cleanup goes through the related classes. PatchDownloadCallback's error logging drops its StringBuilder and its success logging drops concat(String.valueOf(...)), both in favor of plain +, and its download URL gets the same four-part shape. LocalPatchManipulate builds the rypatch file path, the robust temp path and the copy-failure exception message the same way. The URL in PatchDownloadCallback must keep the same shape as the one here, or local and network downloads would fetch different paths.

A test should pin the output, not the structure. For fixed CusPatch values, it should check the exact download URL and the exact temp path handed to isMd5Matched. It should check the callback log lines with a null patch and with a named patch. It should also check the progress percentages for a few written/length pairs, including the final 100.